The foreground callback on the activity lifecycle tracker fires far too often. Right now it runs on every activity resume whenever exactly one activity is started, including plain in-app navigation and dialogs that pause and resume the same activity. Listeners should hear about foregrounding only once, when the app really comes back from the background.

At present onActivityResumed calls listener.onAppForegrounded whenever startedCount equals 1. That count only tells me how many activities are started, not whether the app just left the background. A single activity that pauses and resumes without stopping still has a count of 1 and triggers the callback again. The same happens after navigating back from a second activity once the first one is the only one started. The real signal is the count rising from zero in onActivityStarted. That is the moment to record it.

So I'll add a private foregroundPending flag. onActivityStarted sets it when startedCount becomes 1, and onActivityResumed consumes it and clears it before notifying. Checking the count in resume can't tell a true return from an ordinary resume, which is why I use a flag. A test should start and resume one activity and expect one callback, then pause and resume it and expect no new callback. It should also stop the activity, start and resume it again, and expect a second callback.